The drag backdrop content still talks to the project's own composer wrappers, `UiComposer` and `UiComposerImpl`, rather than the standard Compose runtime `Composer`. Other screens and lambda dispatchers are moving onto the runtime type. This one falls out of step with them and depends on wrapper types that are going away. It should work directly against the runtime composer and behave exactly as it does today. Unchanged inputs should still skip the group. A new tint should still rebuild the surface, and the emitted row node should still open and close correctly.

Right now `DragBackdropContent.invoke` casts its first argument to `UiComposer` and then downcasts to `UiComposerImpl`. It reads `dirty` from the low two bits of the flags and `forceBit` from bit 0. It calls `shouldExecute(forceBit, dirty)`, and if that passes it reads remembered slots in a fixed order. It checks the tint with `changedLong` and builds the row's measure policy. It then fetches the local map through `currentLocalMap()`, starts a reusable node, runs `content`, and closes the node with `end(true)`. Every one of those calls has a counterpart on the runtime `Composer`, but the names, forms and argument order differ.

I'll cast to `Composer` directly and keep `impl` only as a local alias so the body stays readable. The runtime's `shouldExecute` takes the changed boolean first and the flags second, so the arguments have to swap. Passing them in the old order would not compile, since a Boolean and an Int are not interchangeable. The other dispatchers being moved use the same order, `(changed, flags and 1)`. `changedLong` becomes the overloaded `changed`. The tint is probably a Long-backed value, so the Long overload should be the one picked, and I need to check that it is not boxed into the `Any?` overload, which would change how it is compared. `currentLocalMap()` becomes the `currentCompositionLocalMap` property. `end(true)` becomes `endNode()`, which pairs with `startReusableNode`.

The order of remembered-slot reads must not change, or stored values would be read back into the wrong places. Helpers that take `impl`, such as `RowPolicies.measurePolicy`, `ModifierUtils.materialize` and `NodeUpdater.set`, probably need their parameter types moved to `Composer` as well, and that still needs a look. A test should pin down three things. The body is skipped when the low bits are 2 and bit 0 is clear. The surface is rebuilt only when the tint changes. The row node is balanced, with no group-mismatch error at the end of composition.